The passengers tab on the driver's home screen misbehaves over time. If it opens while the phone is offline, it can keep several polling loops alive once the network returns, which multiplies requests to the backend. The list should keep following ride requests after a failed fetch, but should not be rebuilt while nothing has changed. Leaving home should release the how-to video player and stop GPS updates. Location should register only once, and should appear on the map as soon as the driver allows it. Tests should pin all of this down.

Right now PassengersFragment schedules its polling by creating a new main-looper Handler on every call. The first fetch is posted 5 s after the view is created. When HomeActivity.isForeground is false, refreshPassengers falls back to posting fetchPassengers. Separately, while NetworkUtils.isNetworkAvailable returns false, refreshPassengers posts itself again 5 s later. Each post goes through a fresh Handler, so nothing ever replaces a pending one. Consider a tab created offline that is refreshed through both paths, or refreshed again while an earlier post is still waiting. Every such post becomes its own chain, and once the network returns, each chain keeps polling. The field retryScheduled also starts out true, which probably makes the fragment believe a retry is already pending when none is. I need to check how the rest of the class reads that flag.

The fix I am going with gives the fragment a single pollHandler, and a schedulePoll that posts each poll in place of any poll still pending. Then exactly one chain can exist however many paths try to reschedule. I could instead guard each path with a boolean. But retryScheduled shows how easily such a flag drifts out of step with what is really queued, so I would rather make the queue itself the single source of truth. The same handler is also the natural thing to clear when the view goes away.

The video has a similar leak. Each press of the play button builds a new player through t.a and never releases the old one, and nothing releases it with the view. I will keep the current player in a field, release the previous one before creating another, and release it when the view is torn down. GPS listeners should follow the same lifecycle: one registration while home is shown, none after it is left. When the permission result comes back granted, the map's my-location layer should be turned on. I still need to look at where the map and the pickup step's LocationFragment register and unregister location updates, and at how they handle onRequestPermissionsResult.

On the test side, Host gets three helpers. leave drives pause, stop and destroy through the instrumentation. allow grants the last requested permissions and delivers the result to the screen. gpsListeners counts the listeners on the GPS provider. The fragment reads connectivity, so the test setup must grant ACCESS_NETWORK_STATE, which is a normal permission granted at install. The tests also need a tab() lookup that finds the PassengersFragment among the home fragments.

The tests in this file should pin four things. First, with two rides shown, the adapter instance stays the same across further polls. After the backend is stopped, restarted and given a third ride, the list shows three items. Second, home is rebuilt with no active network and the backend down, then both come back. Counting finished requests on the tab's requestQueue over 20 s should then give at most five: four from one chain, with one of slack at the edges. Third, exactly one GPS listener exists on home, and allowing location enables myLocationEnabled on the tab's map. Fourth, after the video is played and home is left, the player reports itself released through its b field (the naming there is unclear) and no GPS listeners remain.

Edge cases are mostly about timing. The poll bound has to allow for a request landing right at either end of the window. The offline test has to restore the real NetworkInfo it saved, not invent one. The failed-fetch test needs enough idle time after restart for a full poll to finish. Companion tests elsewhere should check that the journeys tab stops reloading after home is left, and that the pickup step listens once and shows location once it is allowed.